The request and response structs, including StartLiveReq, serialize themselves by calling single-letter methods on JceOutputStream, such as a(...) for numbers and c(...) for strings. These names say nothing about what each call writes. That makes writeTo hard to read and review, and easy to get wrong. The struct serializers should call the stream's descriptive write(value, tag) API throughout. The encoded output should stay byte-for-byte identical and keep the same tags and the same null-skipping behaviour.

Right now StartLiveReq.writeTo writes every primitive (lRoomId, lAnchorId, iLcid, iLx, iLy, iVersionCode, iTagId) through stream.a(value, tag). It writes every string field through stream.c(value, tag), guarded by a null check. The other struct serializers in the project probably follow the same pattern: LiveRoomRsp uses a(...) for maps, lists and nested structs as well, and LiveRoomInfoReq looks the same. The short names hide which overload is picked and which encoding is used. I want each call to read as write(value, tag) and let Java overloading pick the method by argument type, which is how the rest of the stream API is meant to be used.

The fix is a mechanical rename at each call site. Every tag number and every null guard stays where it is. Nulls are still skipped, primitives are still always written, and field order is unchanged. One edge case needs a look: I have to confirm that JceOutputStream has write overloads for long, int, String, Map, List and JceStruct. I also need to check that an int field doesn't silently bind to a different overload than the old a(...) did, for example a long or a short variant. Those overloads may use different type codes on the wire. The same check applies to the string path, which must keep the same length encoding that c(...) used.

Every other struct using a(...)/c(...) needs the same treatment so the codebase is consistent. A round-trip test should pin this down: fill a StartLiveReq with fields set, encode it, and compare the bytes with the output from before the rename. Run it again with the string fields null to confirm their tags are still absent.